When the system destroys and recreates the article bottom menu, for example after a configuration change or process death, the recreated dialog has no article and crashes while setting up its menu items. It should survive recreation and show the same article's menu.

Right now newInstance sets the article as a plain field on the fragment, and onViewCreated calls initMenuItems, which reads that field. When the framework recreates a dialog fragment, it uses the no-argument constructor and restores its arguments bundle, but not fields set on the instance. So the field is never set, and initMenuItems touches an uninitialized lateinit property. I'm keeping the field, since initMenuItems and probably other methods read it. I'm also putting the article into the arguments bundle as a Serializable under a private key. That bundle is what the system restores on recreation.

In onViewCreated, before initMenuItems, I check whether article is still uninitialized. If it is, I read it back from the arguments. The normal path keeps the exact instance the caller passed, which matters if callers expect changes made to that object to be seen. This relies on NewsArticle being Serializable, which I still need to confirm. A test should recreate the fragment and check that the menu builds for the same article.